When a location start alarm fires, the receiver checks the user's position in location client callbacks that run after it has returned. Nothing keeps the broadcast alive meanwhile. If no last location exists, the client stays connected and keeps requesting updates indefinitely, and a connection failure is silently ignored. Separately, weekday rules scheduled on Wednesday or Thursday land on the wrong day instead of Saturday. A repeat-until date that passes without a firing never stops the alarms. The check should finish reliably within the broadcast time limit and always release the client. Scheduling should respect both the weekday target and the repeat-until date.

In onReceive, a start alarm (a location_id not starting with "c") shows a toast and calls setLocaionClient, then returns. The real work happens later, in onConnected and onLocationChanged. Nothing tells the system that the broadcast is still in progress, so the process can be treated as idle before the check runs. In onConnected, startPeriodicUpdates is called first. If getLastLocation returns a location, it is checked and the client is disconnected. If it returns null, nothing ends the wait, so updates continue until a fix arrives, possibly never. onConnectionFailed is empty, which leaves the broadcast and client dangling on failure.

My fix is to call goAsync for start alarms only and keep the PendingResult in a field. All exits then go through one endCheck method, which disconnects the client, finishes the pending result if one is held, and clears the field. A second call only disconnects again. This matters because the no-fix path races two events: a late onLocationChanged and a timeout. Whichever comes second must not finish the result twice. For the null-location branch I post a Runnable on a Handler that calls endCheck after CHECK_TIMEOUT. A goAsync broadcast should end within about 10 seconds, so I use 9000 ms. onConnectionFailed calls endCheck too. End alarms never call goAsync, so pendingResult stays null there and endCheck would do no harm if reached. I prefer a single funnel to scattering disconnect and finish calls, because the earlier scattered disconnect calls are exactly what left the no-fix path open.

I could instead fetch the location synchronously, or move the check into a service. goAsync matches how the sibling LocationReceiver is being reworked, though, and it keeps the callback structure as it is. I do need to confirm that onConnected runs on a thread with a Looper, probably the main one, since new Handler() binds to the current thread.

The weekday scheduling has a plain arithmetic error. Day 4 (Wednesday) adds 2 and lands on Friday (6), while day 5 (Thursday) adds 3 and lands on Sunday (1). The other branches all land on Saturday (7). Swapping the two offsets to 3 and 2 makes every case from Monday to Friday reach Saturday. LocationAlarmHelper has the same table and needs the same swap, along with its comment about Wednesday.

The repeat-until check here compares repeat_until_date with today, both truncated to midnight through the "dd-MM-yyyy" format. It uses equals, so if the device misses that exact day, later alarms are still scheduled. Using !repeat_until_date.after(current_date) stops scheduling on that day and on every day after it. LocationAlarmHelper has a related check, and the better place for it there is after the trigger time has moved forward, comparing the trigger's day with the repeat-until date. That way an alarm dated beyond the limit is never set.

Tests should pin down the timeout path. With no position available, firing the receiver must leave the broadcast unfinished. After the main looper idles past ten seconds, the broadcast must be finished and no location update requests must remain. Where possible I would also cover the case where a fix arrives before the timeout: the broadcast finishes once, and the later timeout does nothing harmful. A weekday case starting on Wednesday and on Thursday should assert that the next alarm lands on Saturday. A repeat-until date already in the past should produce no new alarm.